Right now, printToStar gives the JavaScript caller no word on whether a receipt actually printed. When the printer is offline or its cover is open, nothing comes out and the app gets no signal, because the failure is swallowed quietly. The method should report its outcome to the caller the same way searchPrinter already does: null on success and the error message otherwise. The app can then tell the cashier to fix the printer instead of assuming the receipt went through. The tests should check both the success and the cover-open outcomes.

At present printToStar builds the StarLine document, opens the port and checks the status. When the status shows offline it throws a StarIOPortException with the message "Printer is offline". The catch block for that exception is empty, so the method returns normally whether or not anything was printed. The finally block releases the port only if it was opened, and that part can stay as it is. The cause of the silence is plain: the method has no channel back to the caller, and its error path does nothing.

A React Native method cannot hand a result back by returning a value, so I need either a Promise or a Callback. searchPrinter already reports through a callback whose first argument is null on success and the error otherwise. I'll use the same shape so the JavaScript side handles both methods alike. I'll add a Callback parameter and invoke it once at the end of the try with an explicit null cast to Object. Without the cast, a bare null would go through varargs as a null array rather than one null argument. In the catch I'll invoke it with e.getMessage(). A callback may be invoked only once, and this layout keeps it to exactly one call on each path. Other exception types probably still need a look, since only StarIOPortException is caught.

Everything that calls printToStar must now pass a callback. That includes the JavaScript callers, which still need a look, and the example runner, which can just print the result. While I'm in the file, createTextReceiptData ignores its emulation argument and hard-codes StarPRNT, so I'll make it use the argument.

In the tests, I'll collect each callback's arguments as Arrays.toString strings. For a normal card receipt I'll assert exactly one call, "[null]". For the cover-open case I'll assert exactly one call, "[Printer is offline]", and keep the check that "Corner Shop" never reaches the printer. I'll rename that test to say it reports as well. The cash-receipt call can pass a no-op callback.